This file does not compile. The cached icon fields on AppScreens (cachedIconM, cachedIconP) and TopUpScreens (cachedIconK) are read straight into Icon variables. The modifier passed to the InputLambda and IconWrapper restart lambdas is also handed over with its current declared type. Neither type lines up with what those fields and constructors now declare. I want the pin entry components to build again with no change in behaviour: the lazily built trophy, schedule and cancel icons are still cached and reused, and recomposition still restarts with the same arguments.

Right now the composables read shared static caches like AppScreens.cachedIconM and assign them directly to an Icon local. If the local is null, they build the vector with ImageVectorBuilder and store it back. The same pattern is used for cachedIconP and TopUpScreens.cachedIconK in the switch cases. At the end of each composable, endRestartGroup returns a RecomposeScope, and its block gets a new InputLambda or IconWrapper built from the current parameters, including usedModifier. The compile errors come from these fields and constructors. The cache fields are probably declared with a broader type than Icon, perhaps Object, since other screens share them. The lambda constructors probably expect the parameter type p1.q_2 rather than whatever usedModifier is declared as here. The name p1.q_2 is unclear, but it is the type the constructor signature uses.

The smallest fix is to cast at each use site. I cast the cached field to Icon when I read it and cast usedModifier to p1.q_2 when I pass it into the lambda. The other option is to retype the shared fields or constructor parameters. That would ripple into every other file that reads or writes those caches. Local casts keep the change confined and leave the caching logic alone.

The Icon casts are safe on the null path, because casting null succeeds and the null check still triggers the build. When the field is set, it is set from these same builders, so it should really hold an Icon. I still need to confirm that nothing else writes a different type into those fields. The usedModifier cast depends on the actual object always being a p1.q_2, which I should check against how usedModifier is assigned. A test should render each icon variant twice and confirm the second render reuses the cached instance. It should also force a recomposition and confirm it completes with the same type, highlighted, showTrophy, count and error values.